On RoundedConstraintLayout, the bottom-left and bottom-right corner radius attributes are applied to the wrong corners. A larger bottom-left radius shows up on the bottom-right corner, and the reverse. Each bottom radius should round the corner it is named for, so asymmetric designs render correctly.

The cornerRadii array holds x/y radius pairs, and the order probably follows Android's path and drawable convention: top-left, top-right, bottom-right, bottom-left, going clockwise. The current code fills indices 4 and 5 from bottomLeftRadius and indices 6 and 7 from bottomRightRadius, so the two bottom corners are swapped. Top-left and top-right are assigned correctly, and I leave them unchanged. The fix is to put bottomRightRadius into 4/5 and bottomLeftRadius into 6/7. I would rather correct the array order than swap the attribute names or reverse the values on the consumer side, because the names are public API and the array must match what the path or drawable expects.

RoundedImageView builds its cornerRadii with the same swap, so it needs the same correction to keep the two views consistent. If all four radii are equal, the output does not change. A test should set different bottom-left and bottom-right values and check that the resulting array has bottom-right at indices 4–5 and bottom-left at 6–7.